The member center screen in the Mine section needs its view model available through the app's Koin dependency setup. Right now it is not registered with the other screen view models, so the screen cannot get one by injection and would fail when opened.

The application class declares a Koin module that registers each screen's view model with a `viewModel { ... }` entry: DialogueViewModel, SettingViewModel, MineViewModel, and the others. Any screen that asks Koin for a view model whose type has no definition fails at runtime. The member center view model probably lives in the mine viewmodel package next to SettingViewModel and DialogueViewModel, and it has no entry yet. So I need to import it and add one more `viewModel { MemberCenterViewModel() }` line in the same module.

I'm following the existing pattern with a no-arg constructor, the same as its neighbours. If the class later takes dependencies, the entry will have to pass them via `get()`. The activity or fragment and the view model class themselves come with the related changes. A Koin `checkModules`-style test, or simply opening the member center screen, should confirm that the definition resolves.